Logging out currently requires callers to clear the cached data and the stored session data as separate steps, and these run on whatever thread the caller happens to be on. I want one reactive logout operation that performs both clears off the main thread, so callers can subscribe to a single result and handle completion or failure.

The repository already has clearCaches and clearSessionData, and they run synchronously. Every other operation in this class returns an Rx type and is pinned to Schedulers.io() with subscribeOn, so a caller that reaches the session teardown from a view model or presenter probably either blocks the main thread or schedules the work itself. I want one entry point that returns a Completable, because there is no value to emit, only done or error. Completable.fromAction defers the work until subscription. It also turns any exception thrown by either clear into onError.

Caches are cleared before session data. If clearCaches throws, clearSessionData does not run, and the error propagates. That seems acceptable, but callers should surface it. The existing call sites still need a look so they can move to the new method, and io.reactivex.Completable has to be imported. A test should verify that nothing is cleared before subscription, that both clears happen after subscribing, and that a failure in either one reaches onError.